In GalleryTest, the lookup from a gallery position to its drawable resource id is written out in two places: inside the colour helper and again inline in the save test. I want that lookup in one place, so the tests read cleanly and stay consistent if the way the wallpapers are resolved ever changes.

Right now colourOf takes the name at the given position from the R.array.tomb string array. It resolves that name to a drawable id with getIdentifier, then reads pixel (0, 0) of the bitmap. The save test repeats the same getIdentifier call for position 0, nested in one awkward expression, so it can open the raw resource and compare its bytes with the saved file. The two copies could drift apart, and the inline one hides what the test is checking.

I'll split the name-to-id resolution into its own private helper that takes a position. colourOf becomes a thin wrapper that loads the drawable for that id and samples its pixel. The save test calls the helper directly inside its try-with-resources. I'm not folding the byte reading into a helper as well, because only one test needs raw bytes, while colour sampling is used more widely. Behaviour stays exactly the same, with the same array, the same resource type "drawable" and the same package name. The existing assertions should still pass unchanged, and that is enough to pin the refactor down.